When someone picks a new password, in the China-market SMS reset or on the sign-up form, the tests never check that the password requirements appear under the field while it has focus. Users need that hint to pick an accepted password. A regression that drops it should fail a test.

The reset test for the China market already moves focus from the confirm field back to the new-password field, idles, and checks that the screen contains the "passwords do not match" message. Nothing asserts what the line under the new password says while that field has the focus. That is where the requirements hint belongs. I want to pin it down in the same spot, right after the idle, so the test sees the state the user sees on focus.

I read the texts of reset_password_cn_password_hint_text_view through AppStart.texts and compare them with a one-element List.of the password_requirements string. Using exact equality rather than the screen-wide contains check makes sure the hint view holds only the requirements, with no stale error. This needs a java.util.List import. The create-account test gets the same check on its own hint view, with the focus placed on its password field first.